The department list sometimes shows the wrong selection icon. When a row whose icon was changed scrolls off and its view is reused for another department, the new row keeps the old icon instead of the normal one from the layout. Every row should show the default icon unless its own data calls for a different one, however far or fast the list is scrolled.

In `CommonDeptAdapter.getView` a `ViewHolder` is made only when `convertView` is null. After that, recycled views come back through `getTag()`. At the start of each bind I already reset the state of `tvTag`, `tvSetCommon` and `ivSelectTag` by hiding them. The image in `ivSelectTag` is never reset, though. The bind logic further down probably swaps that icon for some items, so a recycled row keeps whatever drawable it last had. That is the stale icon the task describes.

I want to reset the image alongside the visibility resets. I could hardcode a resource id here, but then it would drift if someone changes the `src` in the layout. Instead, when the holder is created I read `ivSelectTag.getDrawable()` and keep it on the holder. Each bind restores that drawable before the per-item logic runs. This keeps the layout as the single source of the default, and it costs only one `setImageDrawable` call per bind. If the layout has no `src`, the stored value is null and `setImageDrawable(null)` simply clears the image, which is still the correct default. A test should pin down that when a row with a changed icon is recycled into a row that needs no change, the recycled row shows the layout's original drawable.